Several Robolectric tests each carry their own private copy of the same helper that gathers the visible, non-blank texts under a view, in layout order. The activities screens test also rebuilds the shipped tab bar by hand: it resolves the root configuration, builds the tab bar inside a navigation fragment and taps its third tab. This repeats what `shippedTabBarOnTab` already does, but that helper starts its own launcher, while this test must keep the controller it launched. The duplicated setup can drift apart. Each test should rely on one shared text helper and one shared tab-bar setup.

Today `ActivitiesScreensTest.activitiesTab()` calls `launchWithContent()` and stores the controller in its `controller` field. It then does everything by hand. It reads the root feature's params from `RootViewConfigurationHolder`, builds a `FeatureInfo` for "LorroRen.TabBar" version 1, and resolves it through `FeatureInitializerResolver` and `FragmentHolderKt.toFragment`. It wraps the result in a `NavigationFragment` and commits that into `android.R.id.content`. It waits until the tab bar has child fragments and then clicks the bar item at menu index 2. The shared `shippedTabBarOnTab(index)` in the testing package walks the same path and then idles the main looper. So the only thing stopping this test from using it is that the helper calls `launchWithContent()` itself. The test needs the controller in hand, probably so that its `@After` can tear down the launcher it started. It therefore cannot take the tab bar from a launcher it does not own.

The least intrusive fix is to give `shippedTabBarOnTab` a second parameter for the launcher, defaulting to `launchWithContent()`. Existing callers that pass only the index keep their behaviour. Because Kotlin evaluates a default argument only when it is omitted, a caller that supplies its own controller does not start a second launcher. `activitiesTab()` then shrinks to launching, storing the controller and delegating with index 2.

I could have made the helper return the controller alongside the fragment. That would force every current caller to unpack a pair for something most of them ignore. Keeping the test's own copy and merely deduplicating texts would leave two setups free to drift. The defaulted parameter is smaller and keeps both the signature and the call sites plain.

One detail to check is that the shared helper's wait behaviour is good enough for this test. The hand-rolled version waited for child fragments before clicking. The shared one idles the main looper after the click, and the body in between needs a look to confirm it waits in a similar way. The tests that follow already use their own `idleUntil` loops for the list fragment and the detail, so a small difference in timing at setup should be absorbed. The params handling also differs: the local code applied `.jsonObject` and the shared helper passes params straight through. That is worth a glance, although other tests already rely on the shared form.

The text helper moves into the testing package as one top-level function, and the private `texts` copies go away here, in `WidgetCollectionScreenTest` and in `AppStartTest`. Its semantics must stay exactly the same. It skips any view whose visibility is not `VISIBLE`, so `GONE` and `INVISIBLE` alike. It takes a `TextView`'s text only when it is not blank. It recurses through `ViewGroup` children in index order, and it returns nothing for any other view. Each file then drops the imports that only the old code needed: `ViewGroup`, `TextView`, `FeatureInfo`, the resolver, `jsonObject`, `NavigationFragment` and the root configuration holder. Imports still used elsewhere in a file stay, such as `TextView` in the widget test and `ViewGroup` in `AppStartTest`.

No new test is needed. The existing assertions already pin the behaviour down: the three-row list texts "Opening" through "Fireworks over the river", the detail texts and stage cards, the closing detail with its `recycler` and `singleItem` both `GONE`, and the widget collection's "Welcome", "Kiba", "Open" ordering. If those pass unchanged through the shared helpers, the refactor has preserved behaviour.